ScenicVideoService declares every endpoint's return type with an unclear wrapper, `hg.b_2<…>`. Our coroutine call adapters now produce `com.skydoves.sandwich.ApiResponse`, so the service signatures no longer describe what the adapters actually return. Callers can't handle success, HTTP error and exception cases through one known type.

Every scenic endpoint should be declared as returning the sandwich `ApiResponse`. The `JalriliaApiResponse` payloads inside stay exactly as they are today. The goal is that the service, the adapters and the callers all agree on one response wrapper.

Right now every suspend function in ScenicVideoService returns `hg.b_2` wrapped around a `JalriliaApiResponse` payload. That covers comments, last-trained scenics, top-3 activities, a single scenic, rankings, recommended, novelties, sections, training sections, search, popular-for-equipment, weekly, popular, favorites, popular terms and top 10. I can't tell what `hg.b_2` is meant to be from its name. What matters is that it is not the type the call machinery hands back. CoroutineCall and DeferredResultAdapter build `com.skydoves.sandwich.ApiResponse` values. A raw HTTP code inside `SandwichInitializer.successCodeRange` becomes `ApiResponse.Success`. Any other code becomes `ApiResponse.Failure.Error`. A thrown exception becomes `ApiResponse.Failure.Exception`. The results are then logged through Timber.

The cause is the mismatch between declaration and production. Retrofit picks a call adapter by looking at the declared return type, so the interface has to name the type the adapter emits. If it doesn't, the adapter probably won't be selected for these methods, or the value won't be usable as what callers expect. That is the reason for the change.

I'll declare the library's `ApiResponse` directly. I considered two alternatives. One is a local alias that points at it. The other is keeping a project-level wrapper like the old `network.ApiResponse`, which the adapters have just moved away from. Neither gains anything, because the adapters already construct the sandwich subclasses and use its success range. A second name for the same thing would only recreate the confusion this fixes. Only the outer wrapper changes. The inner generic arguments stay untouched.

A few details need care. `deleteComment` and `createComment` nest `JalriliaApiResponse` twice (`JalriliaApiResponse<JalriliaApiResponse<Any>>`). I'm keeping that nesting as it is, because changing the payload shape is outside this task. The search method keeps its optional `locationType` and `location` parameters defaulting to null. `getPopularForEquipment` still takes the equipment id as a String path value. The nested `PopularForEquipmentApiResponse` data class stays as it is. The file will also need an import of `com.skydoves.sandwich.ApiResponse` for these signatures to resolve.

Beyond this interface, every caller of these methods probably still needs a look. Any code that matches on the old success, API-error or exception subclasses has to move to `ApiResponse.Success`, `ApiResponse.Failure.Error` and `ApiResponse.Failure.Exception`. The call adapter factory that decides which return types it handles should also be checked, so that it recognises the sandwich type as the raw type. Other service interfaces that still use the unclear wrapper likely need the same treatment.

A test should build the service through Retrofit with our coroutine adapter factory and confirm that creating the interface succeeds with these return types. Against a stub server it should check three cases:
- A response whose code lies in `SandwichInitializer.successCodeRange` yields `ApiResponse.Success`, and the `JalriliaApiResponse` body is parsed.
- A code outside that range yields `ApiResponse.Failure.Error`.
- A connection failure yields `ApiResponse.Failure.Exception` rather than throwing to the caller.

One of the double-nested comment endpoints should be included, so the body type is shown to survive unchanged.